The appropriateness retest test only checks that the first question appears when a user taps the retesting banner on Home's wallet page. Nothing covers finishing the retest. I want a test that answers every question with the options the server scores as 0. It should then check that the app moves on to the full registration screen and that the server has recorded the user's appropriateness status as failed. That way a regression in submitting the retest, or in navigating after it, gets caught.

The existing test in AppropriatenessTest signs in, launches MainActivity and clicks tabHome. It then taps retesting_repeat_now and waits for choiceQ1Never. From there it only asserts that a visible MiviFenComposeFragment shows the first question's choices. The path after the last answer is untested: the scored submission to the stub server and the navigation that follows.

I add a second test that repeats the same entry steps and then picks one option per question: choiceQ1Never, choiceQuestion2Tp, choiceQ5200, choiceQ6DiffAskBit and choiceRiskQuestion1VeryUpset. Before each click it waits for that option, because each question appears only after the previous one is answered. Those options are worth 0 in the server's scoring, so the set fails, and the assertion on the stored status is predictable. The stub server probably answers success for any scored set, so the app should still go on to FullRegistrationFragment. I check the UI outcome and the server state separately. A test that checks only one could pass while the submission is wrong.

Navigation after submission is asynchronous, so I loop StartProgram.idle() until a FullRegistrationFragment is among the fragment manager's fragments, capped at 25 rounds so a broken flow fails instead of hanging. The assertion message is the fragments list, which shows where the app ended up. For the server side I read Server.state.appropriatenessStatus for the user found by userByEmail("retest@example.com") and expect "failed". That means importing appropriatenessStatus from stubserver, FullRegistrationFragment, and assertEquals. No production code needs to change.